The colour preview in the colour picker dialog stores every listener it is given, but it never changes a colour itself, so nothing is ever told. The unused list just holds references. The preview should accept registrations without keeping them, and say why.

ColorPreview implements ColorChangeListener and keeps a public listeners ArrayList that addListener appends to. The preview only shows the colour that other views push into it. Its own color and origColor arrays are set from outside, so it never starts a change and the list is never walked. The list is dead weight. It also keeps listener objects alive for as long as the preview lives, and it makes readers think the preview broadcasts something.

I could leave the list and wire up notifications, but there is nothing to notify about. So addListener stays as an empty method, because the interface requires it, and a short comment says why it does nothing. With the field gone, the java.util.ArrayList import is unused and goes too. Because listeners was public, I still need to search other code for any reads of it before removing it. A test only needs to check that registering a listener on the preview does not throw and that nothing gets called back.